When a user annotates an image in a task form and saves it, the saved image does not reach the form page as a usable picture. The page expects the image file's contents as base64 text, but the file holds raw image bytes, so the annotated image is lost or comes through corrupted.

Right now the ImageFileHelper save path creates a temp file with a ".txt" suffix in the given location, writes imageData straight into it through a FileOutputStream, and returns the path. Per the comment I'm leaving, readImageJson later hands that text on as the page's base64 FileData. Raw binary written into a text file the page treats as base64 cannot decode into an image. The fix is to encode at write time with android.util.Base64 using NO_WRAP, so the file holds one line of base64 with no newlines that could end up inside the JSON value. I encode here rather than where the file is read. The ".txt" suffix already says this file is text, and the reader then passes it through unchanged. The IOException handling stays as it is.

I should check that nothing else reads this file expecting raw bytes, for example a preview or upload that decodes it as an image. I should also check that readImageJson doesn't encode it a second time. A Robolectric test that drives the form's annotate-image job end to end should decode the FileData with java.util.Base64 and compare it to the saved bitmap bytes. That pins down both the encoding and the absence of line breaks.